The shared API callback base class is written against single-letter types and fields (P_2, c_2, f_2, D_2, and fields like .b and .c) whose meaning is unclear. That makes the status check, the error-code handling and the failure path hard to read or change. The request clients in the same package are moving to the standard Retrofit and OkHttp types, and this class should match them. Its behaviour must not change. handleResponse still accepts only an active activity, an HTTP status of exactly 200, and an error code other than 600 or 607. Transport failures are still only logged.

Today ApiCallback<T> implements an interface named f_2. handleResponse takes a P_2. It reads the HTTP status by casting the field b to D_2 and reading c, and it reads the parsed body from the field c, cast to ApiResponse. The failure hook is a method called e taking a c_2 and a Throwable. Going by its role, P_2 is the Retrofit response, D_2 the raw HTTP response with its code, c_2 the call, and f_2 the callback interface. PaymentAPI and RestAPI are moving to Retrofit.Builder, GsonConverterFactory, OkHttpClient and Interceptor. Those clients hand back Call objects, so the callback has to speak the same vocabulary or it won't type-check against them.

I'll make ApiCallback implement Callback<ApiResponse> and drop the unused type parameter T, since every branch already casts the body to ApiResponse. handleResponse takes a Response and uses code() for the status and body() for the payload. The failure method becomes onFailure(Call<ApiResponse>, Throwable) with the same logging. I'm deliberately not restructuring the logic, because this should be a pure translation. The BaseActivity cast on the context, the inactive-activity early exit, the strict 200 comparison (so other 2xx codes still fail), and the 600 and 607 dialogs with isActive set to false all stay as they are. Keeping the raw Response parameter and the existing ApiResponse casts keeps the body handling identical.

Removing the type parameter and the old method names affects everything that extends ApiCallback. Subclasses written as ApiCallback<Something> probably need the argument removed. Any subclass that implemented the old response method now has to implement onResponse(Call<ApiResponse>, Response<ApiResponse>) from Callback. Those still need a look, along with the API interface methods in PaymentAPI and RestAPI, to confirm they return Call<ApiResponse> so the callback can be passed to enqueue.

A test should pin down each branch of handleResponse. It should return false with a logged HTTP error for a status like 201 or 404. It should return false with the 600 dialog and isActive cleared for error 600, and the same for 607 with its own dialog. It should return true for status 200 with any other error code. It should also return false, with nothing shown, when the context is null or the activity is inactive. A separate check should confirm that onFailure only logs the throwable's message.